The booking filter bottom sheet no longer builds against its generated binding base class. The fragment refers to the filter tabs, the embedded date-range and filter sections, and their labels by names that the base class does not declare. Two names are worse than missing: `bookingDateTab` and `tripDateTab` exist but point at the tab's text label instead of the whole tab row. Rename the base class fields so each name points at the view the fragment expects. That way the sheet compiles, and tapping anywhere on a tab row opens its section, not only the label.

The base binding class declares its public final fields under older names. The four included sections are `filter`, `includeCategory`, `includeStatus` and `includeTrip`. The tab rows are the `RelativeLayout` fields `rlBookingDate`, `rlCategory`, `rlStatus` and `rlTripDate`. The labels are a mix of `bookingDateTab`, `tripDateTab` and `categoryCountView` next to `tvCategory`, `tvStatus` and their count views. The fragment already uses `binding.categoryTab`, `binding.statusTab`, `binding.layoutBookingDate` and `binding.layoutTripDate`, and none of those exist today. The concrete subclass still uses the old include names in its invalidate, pending-check and execute passes.

The subtle problem is the two names that already exist. `bookingDateTab` and `tripDateTab` are currently `TextView` labels, so the fragment's click listeners on those names compile but attach to the label only. I want those names to belong to the `RelativeLayout` rows, next to `categoryTab` and `statusTab`. The labels then get `tvBookingDate` and `tvTripDate`, which matches `tvCategory` and `tvStatus`. `categoryCountView` becomes `tvCategoryCount` so all four count badges follow the same `tv…Count` pattern. The includes become `layoutBookingDate`, `layoutCategory`, `layoutStatus` and `layoutTripDate`.

I could instead change the fragment to use the existing `rl…` and `include…` names. I'm not doing that, because the fragment's names say what each view is. It would also leave `bookingDateTab` as a label, a trap that is easy to fall into again. Renaming in the base class keeps one consistent naming scheme across both call sites.

The constructor is positional, so the order of its parameters must not change. The subclass probably builds it from the bindings array in the same fixed order. I keep every slot in place and only rename the parameters and the assignments. The `RelativeLayout` slots still receive the rows and the `TextView` slots still receive the labels. Because `bookingDateTab` and `tripDateTab` move from `TextView` to `RelativeLayout`, any other code that reads them as text views needs a look. That code would likely fail to compile rather than misbehave silently, which is the outcome I want.

Other files have to change with this one. The concrete `BookingFilterBinding` needs its include references renamed where it sets `mContainingBinding`, in `invalidateAll`, in `hasPendingBindings` and in `executePendingBindings`. The fragment reaches into the date-range include through `llFromEditDate` and `llTo`, so `AbstractDateRangeBinding` probably needs matching names. The fragment's listener imports move to `FilterActionClickListener` and `FilterClickListener`. `SectionFooterBinding` gets a similar field rename, and its callers need checking.

A test should first confirm the module compiles. After that, it should inflate the sheet and check that `bookingDateTab`, `categoryTab`, `statusTab` and `tripDateTab` are the row layouts and carry click listeners. It should check that `tvBookingDate` and `tvTripDate` are the label text views. It should also check that the count badges, including `tvCategoryCount`, update when filters are preset. Finally, calling `invalidateAll` and then `executePendingBindings` on the parent should still rebind all four includes.